Both overloads of `SoundQuizElementItemButton` take a parameter called `linedElementPairList`, but the list passed in at call sites is named `lineElementPairList`. The mismatch reads like a typo and makes named-argument calls look inconsistent (`linedElementPairList = lineElementPairList`). Please make the parameter name match, so call sites read naturally and the API uses one consistent term.

Each overload of `SoundQuizElementItemButton` accepts a `SnapshotStateList` of text/`MutableState<Boolean>` pairs. When the button is pressed and not yet active, it sets `buttonState` to true and appends `Pair(element.first, buttonState)` to that list. The list's owner can then reset the button later. The parameter is spelled `linedElementPairList`, while the caller in `AlphabetOptionButtonList` holds a `lineElementPairList`. The "lined" form looks like a slip. I rename the parameter in both overloads: the one taking a `MediaPlayer` state plus a `Context`, and the one taking a `LocalAudioPlayer`. I also update the single use inside each onClick body. Behaviour does not change.

Since this is a named parameter on a public composable, any caller using `linedElementPairList =` stops compiling. I update the call in `AlphabetOptionButtonList`. Other callers, especially of the `MediaPlayer`/`Context` overload, probably exist elsewhere and still need a search. Keeping an alias parameter makes no sense for a typo fix. No new test is needed beyond the build compiling. An existing UI test would still confirm that a click appends the element's text with its state and sets the state to true.